The account tests cover login and the profile screen, but not registration, password reset, logout or account deletion. Writing those now means copying the same steps into every test: the seeded phone numbers typed as literals, asking for an SMS code and typing it in, making up a code that is sure to be wrong, and polling a screen until some text appears. I want the shared test steps to cover these actions so the new account tests read as short user stories. Existing tests should get shorter, and the suite should still pass.

Steps is the abstract base for the account tests. It clears the EventBus default instance and ActivityCollector after each test. It opens the login screen with consent already stored, and opens the mine tab for user 1 by saving the user with the literal "13800000001". Its code helper taps a button and reads the code the fake server stored under the phone in server.state.db's "codes". There is also a toast helper that taps and returns the toast text. forResult and answer pass a started-for-result intent to the next screen and its result back to the caller.

The new account tests need the same sequences again and again. Registration, code login and forgot-password each type a phone, ask for a code and type it. Tests also refer to the two seeded users by number. The seed data probably has user 1 on 13800000001 and user 2 on 13800000002 with a known password. So I am adding P1 and P2 as shared constants and using P1 in mine(), so the phone number in the helper and in the tests cannot drift apart. The sms step types the phone, requests the code with the given button, and types the code back. It takes the field and button ids because the register screen and the login screen use different ids, and the login screen reuses btn_register_code.

Checking that a bad code is rejected needs a value that differs from the real one. A fixed "000000" would fail only when the server happens to issue that exact code, which would make the test flaky on rare runs. The wrong helper returns "111111" in that one case and "000000" otherwise. That is simpler than generating a random code and retrying.

ProfileTest waits for text by calling until on texts of an activity's decor view, and in another place it waits through screen(), which reads current. A shows(activity, text) step makes the screen it checks explicit. That matters when a test holds the home screen while current has moved on. It returns until's boolean so callers can assert on it. If until gives up after a limit, the assertion fails instead of hanging.

In answer, the ordering is the one subtle point. The result code and intent must come from the shadow of the screen that is finishing, captured before current is reassigned to the receiver. Then receiveResult runs on the receiver and the looper settles. I am keeping that order, fetching the result intent inline, and dropping the local that was held only for the intent. With that local gone, the Intent import is unused. forResult gets the same treatment: the temporary copy of current goes. The doc comments get shorter, and the Field import moves down below the org imports.

Nothing in behaviour should change for the existing LoginTest and ProfileTest beyond the switch to these steps. The new AccountTest is what pins the helpers down. Registering P2 must report that the number is already registered. A fresh number must register, after which no user is stored until a code login succeeds and the default nickname ends in the last four digits of the number. A wrong code must give "验证码错误". A new password without a proved phone must leave user 2's password unchanged. Logout and deletion must clear the stored user.